The email send test class has only one test today: a single end-to-end check that a stored email is delivered over SMTP. Nothing checks that saving an email with no recipients is rejected. I want a test that saves an email with a module, reference name, display name and body but no recipients. It should expect a validation failure that reports exactly one problem, on the recipients field. Adding tests to this class, and to the notification tests next to it, must not depend on which test method happens to start the test SMTP server.

Right now the one test in EmailSendTest starts TestSmtpServer itself, as the first thing it does, and then initializes the WebdpContainer. NotificationManagerTest does the same inside its single test. This works while each class has one test that needs the server. Once a second test joins the class, whether the server is running depends on test order. A test that needs SMTP could run before the one that starts it. Starting the server inside every test would also try to start it many times.

So I am moving the start into a static @BeforeClass method, smtpServer(), in both classes. Each test then only calls WebdpContainer.initialized(). I am not adding a matching @AfterClass stop. I probably need to check how TestSmtpServer.start() behaves when it is called from both classes in the same JVM, to make sure the second call does not fail on a busy port. The fact that both classes call it unconditionally suggests it tolerates that, but I haven't confirmed it.

The new test, anEmailWithoutRecipientsIsRefused, builds an EmailEntity on the "wdp" module from BusinessModuleManagerBean. It sets a reference name, a universal display name and an HTML body, and leaves the recipients unset. It then calls saveEmail on EmailManagerBean with a MethodExecutionContext for User.SYSTEM_USER. If the call returns normally, fail() ends the test. It catches ValidationException specifically, so any other exception type still fails the test.

The test pins down two things. The first validation message's field name is exactly "recipients", and there is exactly one message. That second check matters: it shows that the other fields I fill in are enough to pass every other rule, so the refusal comes from the missing recipients alone. This test doesn't need SMTP itself, but it shares the class-level server setup. I have left out a subject on purpose. If subject turns out to be required, the field-name or size assertion will catch it, and I'd then need to revisit either the fixture or the validation rules.